When the logistics company screen closes while the express-name request is still in flight, nothing cancels that request. Its result can then arrive after the activity is gone and run callbacks against a dead screen, which can crash the app or leak the activity. The in-flight request should be cancelled when the screen is destroyed.

Right now requestLogistics calls apiService.getExpressNames with a timestamp argument. It runs the work on the io scheduler and observes on the Android main thread, then subscribes an anonymous Subscriber that updates the grid. The Subscription returned by subscribe is thrown away, so the activity has no handle to stop delivery. If the user backs out before the network answers, onNext or onError still fires on the main thread, touches views of a destroyed activity, and keeps the activity reachable through the anonymous inner class until the call finishes.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I null-check it because onDestroy can run before any request was started, and I skip unsubscribing if it is already unsubscribed. A CompositeSubscription would be the choice if more requests showed up, but there is only the one call here. If requestLogistics can run more than once, the field only holds the latest subscription. Whether earlier ones can still be pending probably needs a look. A test should destroy the activity during a pending request and check that the subscriber never sees a result.